The IOTools helpers that locate recorder data still carry some untidy code. This includes the method that finds the trackRecorder folder and the method that scans removable drives for torquerecorder folders. There is a throwaway local that is returned at once, and a variable named "loc" that actually holds the OS name. A removables array is declared null long before it is set, and the return value has a redundant cast. The code should read clearly for maintenance without any change to which folders are found or returned on any platform.

getTorqueFilesLocation builds a File from the settings home and "trackRecorder", stores it in a local, and returns it. The local adds nothing, so I return the new File directly. In getUSBSyncFilesLocation the os.name property sits in a variable called loc. That name makes the Mac/Win checks read like path comparisons, so I rename it osName. removables is declared as null at the top, but its first real value is tmp, assigned after the try block. I declare it at that point instead. Keeping tmp as the variable assigned inside the try matters: the catch prints the stack trace and falls through. tmp starts as the /mnt listing, and the null check still turns a missing folder into an empty array.

Inside the session scan, fx is the dashboard.dat file, so I call it dashFile. The contains check and the break after adding the folder stay as they are, so each torquerecorder folder is still added at most once. The toArray call on a Vector<File> already returns File[], so the cast can go.

None of this changes behaviour. A check should pin that down. A tree with a torquerecorder folder holding a numeric session folder with dashboard.dat should return that folder once. Non-numeric session names should be skipped, and a missing mount root should give an empty array. The same cleanup runs through the other classes in this pass, such as Dashboard's alphaComposite field and LogReader's unused counter.